Some local names in the membership payment model are hard to read. The Observable returned by requestRecentCardInfo is called finObs, and the parsed server error body is called erroEnvelop, which is a misspelling. Both names should say what they hold, so the card-info request and the error-parsing path are easy to follow. Behaviour must not change. This cleanup goes along with similar naming work in the membership sign-up presenter.

In requestRecentCardInfo I get an access token from accountInteractor and ask accountService for the recent card info. The result goes into finObs, which is subscribed on the io scheduler, observed on the main thread, and handed to a ResponseWrapper with the success and fail callbacks. The name finObs says nothing about the request, so I'm renaming it to cardInfoRequest. In the requestJoinMembership error handler, the error body is parsed with Gson into a RetrofitResponse, and its message is passed to failCallback inside an ApiError. That parsed value is called erroEnvelop, so it becomes errorEnvelope. Both values are used only inside their own method, so nothing outside needs to change.

I'm keeping the scheduler chain, the ResponseWrapper wiring, the null-body fallback to e.message and the catch block exactly as they are. The presenter's callback parameters are also being changed from `it` to descriptive names, and the naming should be consistent across the two. Since this is purely a rename, I don't need a new test. Existing tests for the card-info callbacks, and for an HttpException whose body holds a message, should still pass as they are.